When a seller edits an unpaid order's postage and types something that is not a whole number of yuan, such as 12.5, the change still goes through with a bad value. It should be refused with a clear message. Also, a failed shipping-info request should not leave the order detail page stuck.

In the postage dialog, the entered price goes through Integer.parseInt. On a NumberFormatException the catch block is empty. The code then builds the request map and sends whatever p was initialised to, so "12.5" silently becomes some other postage. I will show a toast, "您输入的价格有误，请重新输入！", and return before the map is built, so nothing is sent. I am not rounding the value, because the field is meant to hold whole yuan. A test should tap tvPostage, answer "12.5", and expect that toast. It should also check that the shown postage is still "12".

The second fix is in the shipping request's onFailure. It reports the error through MyUtils.httpFailure but never emits to the subscriber. Whatever waits on that stream probably never runs. While the views are still alive (tvName != null), I will clear mShip so no stale shipping object survives. Then I will call onNext("") so the chain carries on with empty shipping data.